The adapter and load-more helper are referenced by opaque short names: n5.k_2 and t5.b_2 here, ui.clicklisteners.k_2 elsewhere. This makes callbacks and casts hard to read and trace. The wanted outcome is one readable, consistent naming of the recycler adapter base class and its load-more helper across the app, with behavior unchanged.

In DelayedRunnable, the staggered-grid branch (type 9) casts its argument to t5.b_2, the load-more helper. The footer branch (type 13) calls n5.k_2.g(activity._adapter, footer, 6). Other files refer to the same adapter base as ui.clicklisteners.k_2 or n5.k_2. The names say nothing, and one type carries two different spellings. I will use the library's own names, BaseQuickAdapter and BaseLoadMoreModule from com.chad.library.adapter.base, and add those imports. Renaming in only this file would leave the spellings mixed, so every cast, override signature such as d(adapter, view, position) and b(...), and superclass reference has to change together. That includes AsyncListDiffer and ExamListAdapter, which also gains LoadMoreModule in place of d_2.

Only references change, so the member names stay as they are: g, o(), f(), mSpanCount. The argument 6 and the branch logic also stay. A compile across the project is the real check, since any site still naming the old types probably fails to build. A test should pin down that branches 9 and 13 behave as before. For branch 13, that means the footer is still added to the account adapter.